On the confirm screen, the name field's minimum-length check counts leading and trailing spaces. A name like " A" or "A " passes even though it has one real character. Surrounding whitespace should be ignored, so padded one-letter names are rejected and the stored name is clean.

In onConfirmClicked I take snapshots of the three fields: name, email and phone. They come straight from getText().toString(), and validateName then checks name.length() < 2 against the literal 2, which also goes into the error_min_name_length message. The comment next to that check says outright that length counts untrimmed characters. So a stray space typed before or after a single letter is enough to pass. Trimming when I take the name snapshot fixes that. Validation and anything that later reads the name field then both see the same cleaned value, and I don't have to trim again at each place it is used.

I'm leaving email and phone alone, since this task is only about the name rule. The comment needs updating to say that surrounding spaces are not counted, while the rule itself stays at 2. Spaces inside the name are still counted, so "A B" has length 3 and passes. An input made only of spaces trims to an empty string and then falls to whatever earlier check handles empty input, which I should look at. Tests should show that " A" and "A " fail, " Al " passes, and the stored name has no surrounding spaces.